Drawables are fetched through several small project wrappers with different names and packages, such as DrawableLoader, DrawableProvider and ContextDrawableHelper. This is inconsistent and duplicates what AndroidX already offers. Screens like the help center should load their backgrounds the standard way. Then one well-known API is used everywhere.

In HelpCenterActivity, setupViews sets both the app bar background and the toolbar title background from R.color.shades1 through compat.DrawableLoader.getDrawable. Other screens do the same job through differently named helpers in other packages. The wrappers probably just forward to ContextCompat.getDrawable, but I still need to check that none of them adds caching, tinting or fallback behavior before I swap them out. Calling ContextCompat.getDrawable directly removes a layer of indirection, and the project already depends on androidx.core. I prefer this to picking one wrapper and pointing everything at it, because that would keep a redundant shim alive.

The call sites here pass color resources, and ContextCompat.getDrawable turns those into color drawables, so the visuals should stay the same. It returns a nullable Drawable, which assigning to background accepts. The other callers need the same swap, and once nothing uses the old helpers they can be deleted. A test should check that both views end up with a non-null background after setupViews.